The publish screen's fragment no longer lines up with its layout binding. The views in the publish layout now go by different ids, so the references the fragment makes through its generated binding to the routes title, the two topo buttons, the two maintainer buttons, the access-info and description buttons and the "ensure climbing allowed" checkbox no longer resolve. Please bring the fragment back in step with the binding so it builds again. Every button must open the same screen with the same extras and request codes as before, and the title and checkbox text must still be set as they are now.

Right now PublishFragment inflates fragment_publish with DataBindingUtil, sets the lifecycle owner, assigns the view model through the binding's viewModel property, and in onViewCreated wires up each view by its binding field. routesTitle gets the capitalized routes string. topoButton and topoItemsButton open ActivityTopo with showHiddenTopos or showHiddenTopoItems. cragMaintainerButton and cragMaintainerButtonAlt both start ActivityCragMaintainer with request code 1. accessInfoButton starts ActivityAccessInfo with code 2, and descriptionButton starts ActivityCragDescription with code 3, both editable. ensureClimbingAllowed gets HTML text that falls back to "this crag" when the crag has no name.

The problem is that the generated binding for this layout probably no longer has those field names. The view ids look like they have been renamed to generic ones. The new names, as best I can match them, are statusText, footerButton, extraButton, cancelButton, submitButton, primaryButton, secondaryButton and confirmCheckBox. The way the view model is set on the binding also seems to have moved to an explicit setViewModel call. So the fragment has to use those names.

The mapping from old names to new is not obvious from the names. The old maintainer buttons now line up with cancelButton and submitButton, and the access-info and description buttons with primaryButton and secondaryButton. I need to confirm each pairing against the layout before trusting it, because a wrong swap would still compile and quietly send a tap to the wrong screen or request code.

I am choosing to rename the references in the fragment rather than rename the layout ids back. The other generated binding classes, such as AddTeamBindingImpl, are being regenerated in the same pass, which suggests the layout side is the current source of truth. I keep every click body as it is: the same activity classes, the same cragId, cragName, accessInfo and teamId extras, the same fromCragDetails flag, and the request codes 1, 2 and 3. Maintainer results still go through activity?.startActivityForResult, so the activity's result handler, not the fragment, keeps receiving them.

I also need to check that nothing else refers to the old binding field names, including other fragments sharing this layout and any tests. The comments about the paired topo and maintainer buttons still describe the behavior, so they can stay.

A test should pin each view to its destination. Clicking footerButton should open ActivityTopo with showHiddenTopos, and extraButton with showHiddenTopoItems. cancelButton and submitButton should both start ActivityCragMaintainer with code 1. primaryButton should start ActivityAccessInfo with code 2, and secondaryButton should start ActivityCragDescription with code 3. The confirmCheckBox text should contain the crag name, or "this crag" when the name is null.